On the font settings screen, leaving and coming back makes the list of font choices grow: every existing radio row appears again, and the list keeps repeating on each return. Also, if the platform's font map can't be read, the screen should show an empty list instead of failing.

The radio rows are built in onResume by looping over fontArray and adding a new RadioButton to group for each family. Nothing clears group before that loop, so each time the activity resumes the same rows get appended after the old ones. onResume fires on every return to the screen, so clearing group with removeAllViews right before the loop is the simplest fix. Moving construction into onCreate looks like an alternative, but onResume also sets up the preview typeface there, and the rows probably depend on current state, so I'd rather keep the rebuild and just start it from empty. In the reflection catch, systemFontMap is set to null. Code that builds the rows from it later would probably fail on null. An empty map gives no rows instead, so I'm replacing null with Collections.emptyMap().

The test should record group's child count, then pause and resume the controller, and assert that the count is unchanged.